AdFormActivity's viewModel field builds its ViewModelLazy with getter classes named DefaultFactoryGetter and CreationExtrasGetter. These don't resolve to the shared getters the other activities rely on. The activity needs to scope AdFormViewModel to its own store, factory and creation extras the same way those screens do, so that it compiles and behaves consistently.

The viewModel field constructs a ViewModelLazy for AdFormViewModel. It passes a ViewModelStoreGetter, a DefaultFactoryGetter and a CreationExtrasGetter, each bound to this, and the comment says the three getters scope the instance to the activity's ViewModelStore. The factory and extras getters are probably unresolved names in this package. The shared helpers that supply the default factory and creation extras are DefaultViewModelFactoryGetter and DefaultCreationExtrasGetter in the splash activity package, alongside ViewModelStoreGetter. The tutorial activity imports that same trio, so I'll reuse them here instead of defining a separate local copy.

The fix has two parts. I add the three imports from kr.co.dallelia.dabang.pro.ui.splash.activity, and I swap the two constructor arguments to the shared classes. The store getter keeps its name and now comes from the shared import, so any local ViewModelStoreGetter needs a look for a clash. The sign-up fragment uses a different set of providers from the certification fragment package, so it isn't the model for an activity. A test should check that viewModel returns the same AdFormViewModel instance on repeated access, and that it comes from the activity's own store.